The food punch-in card in the AI chat decides whether a meal can still be edited by checking whether the punch record falls on the selected day. That check relies on a same-day helper from the calendar package, while the rest of the app's date handling goes through the shared date utilities. Same-day logic should live in one place, so the card should use the shared date utilities. It must keep the same editability rules: editable only on the card's own day and only while not punched.

Right now both the full bind and the partial payload refresh in AiChatPunchFoodProvider work out selectedDay by calling DateCheckHelper.isSameDay with extraPunchFood.dateNum scaled from seconds to milliseconds and the raw selectedDate value. That result, combined with item.punchRecord being 1 or not, drives showMealEditable, and in the payload path also showMealSave. I want to switch both call sites to DateUtils2.isSameDay from app.date, which the file already pulls helpers from. DateUtils2 takes Date objects rather than longs, so I wrap both sides in java.util.Date and keep the `* 1_000L` scaling on dateNum. Without that scaling the card would compare a 1970 timestamp and never count as the same day. I'm not adding a long-based overload to the shared utility just for this.

I still need to confirm that DateUtils2.isSameDay compares calendar day in the device's default time zone, the way the old helper presumably did. Otherwise punches near midnight could change editability. The DateCheckHelper import goes away. Whether the helper is used elsewhere or can be deleted needs checking separately. A test should pin down three cases: same-day timestamps late in the evening and early in the morning, adjacent days, and that punchRecord == 1 still blocks editing on the same day.